When saving a trend from temporary storage, each temp channel file is moved to its final name, but a failed move goes unnoticed and the temp marker is deleted anyway. That can silently lose channel data and leaves no sign of what went wrong. Failures should be reported, and the temp state should be kept whenever any file fails to move.

Right now saveTo, when the temp marker file exists, deletes the old trend and saves it again. It then lists the temp channel files via FileNameFilter and calls renameTo on each one to reach the channel file built by TrendStore.channelFile. The boolean that renameTo returns is ignored, and "Saving File to:" is printed whether or not the move worked. deleteTemp then always runs. If a rename fails, which can happen when the target directory is on another filesystem, a target is locked, or permissions are wrong, the marker is removed even though a temp file was never moved.

I'll check the return value of renameTo. On success I keep the existing message. On failure I print to stderr which file could not be moved and where it was meant to go, and I note that not everything moved. deleteTemp runs only if every rename succeeded, so the marker survives for inspection or a retry. I'm not adding a copy-and-delete fallback; the goal here is just to detect and report failure. The loop still tries every file after a failure, so the ones that can move still do.

A test should force one rename to fail, for example by making the destination unwritable, and check that the marker file still exists. A second test should check that the marker is deleted when every file moves.